MessageTsListAdapter and its sibling adapters and activities still import the helpers AppUtils, DensityUtils and ScreenUtils from com.ellara.app.publicutils. The shared utilities now live in a different package, with the exception logger under a different class name. Until these references are moved, the files no longer build against the shared helpers.

Today the adapter imports AppUtils, DensityUtils and ScreenUtils from com.ellara.app.publicutils. It reports exceptions caught while looking up the item's views through AppUtils.getException. The project is moving its common helpers to com.bytedance.bdtracker, and there the general helper class is called CommonUtils. So I will repoint the three imports to that package and call CommonUtils.getException in the catch block. I will not keep thin forwarding wrappers in the old package, because the sibling files (MineMedalOneAdapter, NineGridAdapter, OtherMedalActivity, UniverseSearchActivity) move straight to the new classes, and one direct path is simpler than two.

The catch body's behaviour should not change. The method names match, so this should come down to a rename. I still need to check that CommonUtils.getException has the same signature and that DensityUtils and ScreenUtils in the new package expose the same methods. Any other file still importing publicutils also needs the same edit. A compile of the whole module is the real check. Beyond that, a quick smoke test should confirm that the adapter's list still renders and that a caught exception is still logged.